The EDI parser is full of explicit casts that no longer do anything, because the values already have the target type. Examples are casting each entry of the record terminator array to char[], and casting structure items, segments, composites and simple elements to their own declared types. These casts add noise and probably compiler or IDE warnings. They should be removed with no change in parsing behaviour.

In EdiParser, a few spots still cast values that are already typed. Each of these reads an element whose type is already what the cast names, so the casts are redundant. They are `recordterminators[j]` to char[] in the terminator search, `items[environment.rootIndex]` to EdiMessageStructureItem in the root loop, `item.getSegment()` to EdiSegmentStructure, `compositeItem.getEdiElementComposite()` to EdiElementComposite, and `item.getSimple()` to EdiElementSimple when building a SimpleDataItem. These probably date from when the arrays and getters were untyped. I need to confirm with the compiler that the declared types really match. If any getter still returned Object or a supertype, dropping its cast would break the build. A compile failure would point that out right away, so I can rely on it rather than checking each signature by hand.

I am only deleting the cast expressions and the extra parentheses around the simple element. I keep the assignments and the line layout as they are, so this stays a pure cleanup. No control flow changes, so behaviour stays the same: the terminator order, the early null return when the buffer is too short, and the occurrence-count checks all work as before. No new test is needed beyond the existing parser tests still passing. What they should show is identical parse output for a message that uses several record terminators, segments, composites and simple elements.